The disease-history screen no longer lines up with the names used around it. It still calls the disease list fragment's accessor for the "none" item under an old name. Its entry point for receiving a loaded tree is bindDiseaseTree, while the rest of the screen probably expects setDiseaseTree. I want the activity to use the current names, so that it builds and reads consistently again. The page must behave exactly as before. Loading, the empty-tree fallback and the "none" status (2) for the person and each relative should all stay as they are.

The activity takes a DiseaseTree in two ways. The presenter callback onTreeLoaded passes it in directly. setDiseaseTreeFromObject casts an arbitrary object to a tree, so a non-tree throws ClassCastException and null falls through to the empty-tree path. Both routes end in bindDiseaseTree. The status helpers, updatePersonStatus, updateFatherStatus, updateMotherStatus, updateSiblingStatus and updateChildStatus, set the status to 2 when the id string contains the fragment's "none" id. Otherwise they fall through to the empty or filled checks. The matching refresh methods pass that same id back in whenever the stored status is already 2, so a "none" answer survives a refresh.

The need is naming, not logic. The fragment's accessor is now called getFirstDiseaseId, and the activity still asks for getNoneDiseaseId. That probably no longer resolves once the fragment side changes, so every call site has to follow. The public entry point is also going to be setDiseaseTree, which matches the setter style of setDiseaseTreeFromObject and of the tree's own setters. Other renames in the same pass, such as the chart methods in CurveDetailActivity, point to a broader tidy-up rather than a fix in this screen.

I considered keeping bindDiseaseTree as a thin alias that forwards to the new name. That would let any unseen caller keep working. But it leaves two names for one operation, which is exactly what this tidy-up is trying to remove. I'd rather rename it outright and search the project for remaining callers, including the view contract the activity implements. I also considered reading the "none" id from DiseaseTree, which now has its own private NONE_DISEASE_ID of 0. It is private, though, and the fragment is where the list items live. So I keep asking the fragment and only change the accessor's name.

Nothing about behavior should move. The null check, the contains test, the empty-string fallbacks and the status values stay identical. Only the called name changes. One point needs care: the new accessor name reads like "first item" rather than "none item". I need to confirm on the fragment side that it still returns the id of the "无" entry. If it returned some other item's id, status 2 would be set for the wrong selection and the refresh methods would push the wrong id back in. The contains-based match is a substring test. I leave it untouched here and note that it deserves its own look, since that is outside a rename.

Beyond this file, every reference has to follow. That includes the onTreeLoaded callback, setDiseaseTreeFromObject and the comment in fetchDiseaseTree that mentions the method by name. It also includes any interface method the presenter calls, and any other user of the fragment's old accessor. The comment should name setDiseaseTree so it keeps describing the path where diseaseTree stays null.

For tests, the key is to pin down that behavior is unchanged. Passing null to setDiseaseTreeFromObject should still take the empty-tree path. Passing a non-tree should still throw ClassCastException. Passing an id string that contains the fragment's id should set the person's and each relative's status to 2. An empty id string with an empty remark should still take the empty branch. A refresh with status already 2 should keep it at 2. One test should also check that getFirstDiseaseId equals the "none" item's id, which protects against the rename drifting in meaning.